WeChat login sends its "data" parameter in a form the backend cannot parse as JSON, so the login request can carry malformed user data. The field should be a proper JSON array holding the one data object, with strings quoted and escaped.

Right now LoginPresent builds "data" by calling toString on dataPar, wrapping that string in a one-element list, and calling toString on the list. That output only looks like JSON. If dataPar is a map or a data class, which seems likely, its toString produces key=value pairs. String values are not quoted, and commas, quotes or brackets inside values are not escaped. Even if the inner text were valid JSON, placing it in a list of strings only gives brackets around it by coincidence. The server expects a JSON array of objects, so it probably rejects the field or misreads it.

I will serialize the list itself with Gson, so the payload becomes a real array containing one object. I prefer this to hand-building a JSONArray because Gson handles escaping and nesting by itself. One catch: if dataPar turns out to be an org.json JSONObject, Gson would serialize its internal fields rather than its contents, so I need to check its type. Gson also drops null fields by default, and the backend should accept that. A test should capture the login params and parse "data" as a JSON array of length one. Its fields should match dataPar, including a value that contains a quote or a comma.